The collage fragments keep their outer container in a field called fl_Container_Fragment. That name suggests a FrameLayout, but the field is declared as a LinearLayout and is bound to the view with id ll_ContainerFragment. This misleads anyone who reads the margin code. Across the fragments, the field's name should match its type and the layout id it comes from, so the code reads honestly.

In this fragment, bindView looks up R.id.ll_ContainerFragment, casts it to LinearLayout and stores it in fl_Container_Fragment. setOuterMargin then reads that field's layout params, casts them to FrameLayout.LayoutParams, sets half the margin on each side and writes them back. Two different "frame" ideas sit next to each other there. The FrameLayout cast is correct, because it describes the container's parent. The "fl_" prefix on the field is simply wrong about the container itself, and a reader could easily think the field's own type is FrameLayout. I'm renaming the field to ll_ContainerFragment so it mirrors the id it is bound from and the LinearLayout type it is declared with. I'm not renaming the id to fit the old field name, because the id lives in the layouts and the prefix there is already accurate.

The behaviour has to stay exactly the same. That covers the same lookup, the same cast and the same margin / 2 on all four sides, with odd values rounding down. The field is package-private, so I should search the rest of the package for fl_Container_Fragment before renaming. The same field exists in many sibling fragments (3_1, 4_6, 5_1, 5_2, 5_5, 5_7 and probably more), so all of them need the same rename, or the naming will drift apart. No test change is needed beyond a clean compile.